Activity request and result codes are raw integers such as 256, 261, 123, 153, 768 and 2001, scattered across activities and fragments. Because senders and receivers must agree, they are easy to mistype or let drift apart. They should live in one shared, named place so they stay consistent.

Today LoginActivity.loginCompleted calls setResult(256). PreLoginActivity compares resultCode against 256 and forwards 256 itself. RegistrationPasswordFragment also sends 256 for success and 261 for the reset-password failure. Both login fragments send 123 on back press. MainActivity starts QuickCodeActivity with 768 and switches on 153, 170, 257 and 5380. The location-settings prompt uses 2001. Nothing ties a sender to its receiver except the literal matching, and PreLoginActivity reacts to any child reporting 256 because it does not check the request code.

I'll give each value a name in the common Globals object, for example POSTLOGIN_SUCCESS, RESET_PASSWORD_ERROR, BACK_LOGIN, QUICK_CODE, POSTLOGIN and GEOLOCALIZATION_STATE. Then I'll replace every literal, adding the import where it is needed. The names must keep the exact numeric values, because intents cross activity boundaries and results have to compare equal. Behaviour must stay the same, including the request-code-agnostic check in PreLoginActivity. I'll also search for leftover literals in the other files. A test should assert that each constant equals its old value, and that a successful login still closes PreLoginActivity with the success code.